RoomMoreInfoDialog is hard to read because of opaque names and magic numbers. initTabs takes a Long named `i` that is actually the room's UID, selectTab takes an Int also named `i`, and the web view's cache mode is set with a bare -1. The names and the value should say what they mean. Behavior must stay exactly the same.

In RoomMoreInfoDialog, initTabs receives a Long called `i`. The tab adapter passes it into UserActivityListFragment.newInstance and, together with the current UID from IAuthService, into MineMomentFragment.newInstance. So it is the room's UID, and I'll rename it `roomUid`. selectTab's `i` is a pager index handed to binding.pager.setCurrentItem, so `position` fits it. In the web view setup, settings.setCacheMode(-1) uses the raw value of WebSettings.LOAD_DEFAULT. Using the named constant keeps the same value and says what it means.

Every change here is confined to this file, and callers pass arguments by position, so renaming the parameters doesn't affect them. Kotlin named-argument calls to these private functions would break, but since they're private, any such calls would be inside this class. I'll check that none use `i =`. If WebSettings isn't already imported, I need to add the android.webkit.WebSettings import. I'm leaving the other literal ids in the function alone, like the TabInfo ids and the `when` branches, to keep the scope narrow. No behavior changes, so there is no new test to write. It's enough that the project compiles and the dialog still shows the same tabs and web content.